When someone sends a report through the feedback form and then taps "More feedback" on the thanks dialog, the new form should start empty. Right now the answers from the previous report seem to carry over: a comment typed the first time is sent again with the second report, even if the user left it blank. Every submission should carry only what the user entered for that report, or the server collects repeated, misleading comments. This needs a fix and a test that sends two reports in a row and checks the second one.

The existing report test in FeedbackFormTest fills the rating and the comment, submits through menu item 42 (probably the submit action; the number itself is unclear), waits for the server to record the submission, and checks the thanks dialog title "Thanks for the report". It stops there and never uses the positive button. That button restarts the form. The submitted values are probably held in form state that survives the restart and is merged into the next payload, so a field the user leaves empty still goes out with its old value. The fix belongs in the form code: restarting must begin from a clean set of answers, not from the last page's. I want that rather than only clearing the visible widgets, because the leak is in what gets sent, not in what is drawn.

To pin this down, the test has to submit a second time with the comment left empty. With the comment marked required in REPORT_FORM, validation would either block that submission or pass only because the stale value is still there, which proves nothing. So I make the comment optional in the fixture. An empty comment is then legitimate, and if the key "comment" is missing from the second payload, no stale value leaked. I should check whether other tests rely on the comment being required in REPORT_FORM.

The new steps press DialogInterface.BUTTON_POSITIVE on the latest alert dialog, settle, set only the SeekBar to 2, and submit again. The test waits until the submission count exceeds sent + 1 and reads the entry at index sent + 1. It asserts that rating is 2, so the new value wins over the first report's, and uses assertFalse to check that the data has no "comment" key. That needs the assertFalse and DialogInterface imports.